The touch handling in ThermoChartTouchListener is hard to read. It reaches the temperature chart several times, and each time it binds the chart to a local with a numbered name: chartView2, chartView3, chartView4. Each of these locals lives only inside its own null-checked block, so the numbers carry no meaning and suggest a dependency between the blocks that does not exist. I want the local names cleaned up so the method reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Right now the listener looks up the chart wrapper through fragment.findCachedView(R.id.temperatureLineChartWrapper) in several separate places. Each time it casts the result to ThermoTemperatureLineChartWrapper, null-checks it, takes getChartView(), and null-checks the chart. What happens next depends on the spot. One block attaches fragment.dateListener as the touch listener. Another clears the touch listener with null. Another forwards the MotionEvent e through onTouchEvent. The chart locals in these blocks are named chartView2, chartView3 and chartView4, but each one is declared inside its own if block and is never used outside it.

Because the scopes don't overlap, I can give all three the same name, chartView. Java accepts that, since none of the declarations is in scope at another's declaration point. I checked this against the nesting: each chartView sits inside a separate `if (wrapper != null)` body. That does not by itself mean no other declaration in the surrounding code can clash with it, so I still want to confirm the enclosing method has no outer chartView in scope where these blocks sit.

I could also collapse the repeated findCachedView lookups into one helper, or rename the numbered wrapper locals. I'm keeping this change to the chart locals, so the diff stays small and the control flow is plainly unchanged. The null-check comment above the second block still holds, since a missing chart still skips the step. The order of operations stays the same: clear the listener, then forward the event. No tests need to change. An existing touch-handling test, if there is one, should still show that the event is forwarded and the listener is reset.